SignalingManager's state is read and written through Java-style getter and setter functions such as getMainPubTopic, getMyPeerId, getDeviceSerial and setDeviceSerial. Callers should use plain Kotlin property access instead, which is more idiomatic and consistent. This cloud command code should be tidied to match, including dropping imports it no longer uses.

In CommandDispatcher, sendResponse gets the publish topic by calling SignalingManager.getMainPubTopic(). It fills the response's source_id by calling SignalingManager.getMyPeerId(). Now that SignalingManager exposes these as Kotlin properties, every call site has to move to mainPubTopic and myPeerId. The other callers change in the same pass: CloudService assigns deviceSerial directly, and DeviceCommandHandler reads deviceSerial. I keep the values and the message shape exactly as they are. That means the same topic used for logging and publishing, the same source_id, target_id and message_id, so nothing on the wire changes.

While I'm here, I drop the unused kotlinx.serialization.json.content import. The code already uses contentOrNull, and the deprecated extension adds nothing. I still need to grep for any leftover get/set calls on SignalingManager so the build compiles. A test should confirm that the response published by sendResponse still carries the peer id as source_id and goes to the main pub topic.